Several presenters keep a reference to their host activity in fields with numbered names such as activity22, activity9, activity8 and activity7. In the sprint-package second-level presenter the field is called activity22. These numbers carry no meaning. A reader has to go back to the declaration to learn which screen the field refers to, and similar-looking names across presenters are easy to confuse. The wanted outcome is that each presenter's activity field has a name saying which screen it holds. Behaviour must stay exactly as it is. The goal is readability and safer maintenance.

SprintPackageTwoPresenter stores the SprintPackageTwoActivity it receives in its constructor in a private field named activity22. It then uses that field everywhere. It builds ChapterMenuModel and ExamGuideListAdapter with it, fetches the RecyclerView, creates the LinearLayoutManager, and reads getTitleContent to decide whether to call refreshData(1). It also dismisses the loading dialog once getChilds data arrives, shows a CommonDialog in onFailure, and builds and starts the Intent to SprintPackageThreeActivity in openDetail. On teardown it nulls the field along with recyclerView. The number in the name says nothing about what the field is, and the same pattern appears in the sibling presenters.

I plan to rename the field to packageActivity. That keeps the screen's identity in the name without repeating the whole class name. I considered just calling it activity. That collides conceptually with the activity already handed to the BaseHttpPresenter2 constructor and with constructor parameters named activity in the other presenters. I also considered dropping the field and relying on something the base class may keep. That would change how references are held and cleared, and this task is about names, not behaviour. So I keep a plain private field and only change its name. The other presenters get the same treatment: guideActivity for ExamGuideTwoPresenter and ExamGuidePresenter, and categoryActivity for ExamCategoryPresenter.

Since this is a pure rename, the main risk is a missed use. In this file every reference must move: the declaration, the constructor assignment, onSuccess, onFailure, initUtil, findViews, setViews, openDetail and the cleanup that sets it to null. The field is private, so nothing outside the class can refer to it and the compiler will flag any leftover use. I also want to make sure the existing comments still read correctly. They talk about the switch on the title throwing on null, the ClassCastException in openDetail, and getChilds ordering. None of them name the field, so they stay as they are. I am not changing any of that behaviour here, even though some of it is fragile. For example, the onFailure dialog's retry does nothing, and this presenter, unlike ExamGuidePresenter, does not guard against a null activity in its callbacks. Those are separate concerns.

Each presenter is independent, and the other files need the same mechanical renaming. In ExamGuidePresenter the null checks in onSuccess and onFailure must be renamed consistently, or the guards would still name the old field. Because the fields are private and the names are new, that would be a compile error rather than a silent bug. Other numbered fields in files I have not touched yet probably follow the same pattern and still need a look.

There is no behaviour to pin down beyond what exists, so the test is that the project compiles. Beyond that, a check should confirm that opening the sprint package second-level screen with the title "阅后即焚（名师预测高分密卷）" still loads the list and dismisses the loading dialog. Clicking an item should still launch SprintPackageThreeActivity with the item under the intent_tag_data key. After teardown the presenter should hold no reference to the activity.